Building IqErrorFiveCodeLimitParser from an IQ error reply does not give back the union member that fits the reply, such as a rate-limited, item-not-found or locked response. It should hold whichever member fits, so callers can act on the actual error. A reply no member fits should fail with a FlowException that names each member.

The constructor sets up five keys and passes them to BloksFieldReader.readField under the alternatives BadRequest, ItemNotFound, ResourceLimit, RateLimited and Suspended. It then casts the result to FiveCodeLimitResponseParser and stores it in responseParser. The members actually produced, such as RateLimitIqResponse, ItemNotFoundIqResponse and LockedIqResponse, probably do not share that type, so the cast fails on valid replies. I will declare the field and the cast as IqHandlerD instead, since that is probably the type the members have in common. I still need to check this for each member. I could make every member implement FiveCodeLimitResponseParser, but that changes several classes to fit one field. Any code that reads responseParser as the old type needs a look.

One member, resource-limit, has no parser in the program. Trying it should count as "does not fit", not crash. So readField also has to catch IllegalArgumentException and add it to the reasons. A test should check that a rate-overlimit reply gives a RateLimitIqResponse carrying request id 42. It should check that item-not-found and locked replies give their own types. It should also check that a forbidden reply throws a FlowException whose message mentions ResourceLimitIQErrorResponse.